The enumerated-type classes (CipherTypes and the others like it) carry throwaway locals in their XML decode path and in decodeEnumValue. These locals only hold a value long enough to return it. Remove that clutter across all of them so the generated-style code reads uniformly. Behaviour must not change.

In CipherTypes, the XML decode path first stores parseValue(elementIdentifier) in tval, then passes it to CipherTypes.valueOf and stores the result in instance, and finally returns instance. decodeEnumValue does the same kind of thing. It opens a trace bit field "ENUMERATED" of width 4, reads four bits into tmpval, and returns tmpval. Neither local is used for anything else, so I can fold each one into the return expression. Evaluation order stays the same: reader.next() still runs before parsing, and the trace field is still opened before the bits are read.

Exceptions still propagate into the existing catch block. The same pattern appears in SessionType, PDUPairIds, EPSParamId, TypeOfIdentity, and the other enumerated classes, so I'll apply it everywhere. In PDUPairIds the (int) cast on decodeBitsToInt looks redundant and can go too. I'll leave the comments and the differing bit widths alone. Existing round-trip decode tests should pass unchanged. A test that decodes a known 4-bit value and an XML element name would pin down that the results are identical.